The response beans around orders and shops, such as OrderShopBean, carry a setter for nearly every field, yet nothing in the app writes them after parsing. This dead boilerplate clutters the model classes. The beans should expose only what callers read, with parsing and screens working as before.

Today OrderShopBean pairs each field with a public getter and setter: id, type, order_now, price, title, num, shape and the List<ShopBean> content. DrugBean, GoodsDetails, OrderBean, XXBean, PayOrderBean, ShopCommodityBean and ShopBean have the same pattern. The objects are probably filled from JSON by a library that writes fields directly, so the setters look unused. I am keeping the fields and getters and dropping only the setters. I am not moving to final fields or constructors, because the parser probably still needs a no-arg instance with writable fields.

The risk is a parser that populates through setters, such as fastjson or Jackson in default mode. I need to confirm which library fills these beans before trusting the removal. Any caller of a removed setter fails to compile, so a full build finds those. OrderShopBean and ShopBean are Serializable and may be passed between screens. Java serialization works on fields, so that path should not change. A test should parse a sample order payload into OrderShopBean, including nested content, and check that every getter returns the expected value. It should also round-trip the bean through serialization.